The crystal blood drop code in the surgical saw procedure is hard to read. Every drop tier wraps its spawn in an extra block that only copies `entity` into a local `_ent`, then reads the victim's position through that copy. This is repeated across all six health tiers and adds nesting and noise for no purpose. I want the spawning written plainly against `entity`, with gameplay exactly as it is now. The same drop counts, positions and pickup delay must hold in every tier, so the tier logic is easier to check and maintain.

Right now each health tier in the drop logic spawns crystal blood in the same way. It opens an anonymous block, declares `Entity _ent = entity`, checks `world instanceof ServerLevel _level`, and builds an `ItemEntity` at `_ent`'s three coordinates holding one `CRYSTAL_BLOOD` stack. It then sets the pickup delay with `m_32010_(10)` and adds the entity to the level. The 10 to under 15 tier does this once behind a `Math.random() < 0.5` check. The higher tiers do it inside a loop bounded by a random integer from `Mth.m_216271_`, with wider ranges as maximum health rises.

The `_ent` local is an exact alias. It is assigned once from `entity`, never reassigned, and only read for position. The extra braces exist only to scope that alias. No logic problem follows from this. The cost is readability: every spawn sits two levels deeper than it needs to, and the six copies differ only in their 50% check or loop bounds, which the wrapper hides.

I'll drop the wrapper and the alias and read `m_20185_`, `m_20186_` and `m_20189_` straight from `entity`. I'm keeping the `ServerLevel` check, the item stack, the pickup delay and the spawn call as they are. I considered folding the six tiers into one helper that takes a count. That would change how the randomness is structured, and the tier boundaries would then live in two places instead of one. I'd rather keep this a purely mechanical cleanup with no behaviour change. I'm applying the same simplification to the revival gem teleport and the scavenger rat respawn, which use the same alias pattern. There, `entityiterator` and `entity` are used directly, and the fresh random draws and the copied yaw and pitch stay exactly as they are.

The main thing to check is scoping. With the wrapper gone, the `_level` pattern binding sits in an `if` directly inside each loop body or inside the 50% branch. Its scope stays local to that statement, so it cannot clash across iterations or tiers. The `_livEnt` bindings in the tier conditions are separate expressions and are unaffected. Null handling is also the same: `_ent` was `entity`, so any path that dereferenced `_ent` dereferenced the same reference. The loops still re-evaluate their bound each iteration just as before, since I'm not touching the loop headers. The comments about the 15–25 and 25–35 tiers still sit above the same loops and still describe them.

Outside the loops, I need to check whether `Entity` is still referenced elsewhere in this file, probably as the parameter type. If not, the import becomes unused and should go. The same applies in the other two files, although the rat procedure still declares `Entity entityToSpawn`, so its import stays.

For testing, the behaviour should be identical. A test should kill or saw entities with maximum health in each tier. It should confirm that drops appear at the victim's coordinates and that each is a single crystal blood item with a pickup delay of 10. It should also check that nothing spawns when `world` is not a `ServerLevel`. Drop counts per tier should match the existing ranges: zero below 10, zero or one in the 10 to under 15 and 15 to under 25 bands, and the wider ranges above. Boundary values such as exactly 10, 15, 25, 35, 50 and 100 are worth pinning so the tier edges keep their current inclusive-lower, exclusive-upper behaviour.